The project web page running inside the main screen cannot open the native quality-check record screens. A user looking at a project's check item has no way to add a new quality-check record from the page, or to open a saved record to edit it. The page needs entry points for both, passing along the project, the check item and the record identity, so inspectors can record and correct results on site.

MainActivity already exposes a JavaScript bridge to its WebView. Methods marked @JavascriptInterface hand off to native screens such as the file picker and the other activities it imports, usually through a helper, open, that takes an activity class and key/value extras. The quality-check screens, ZljyTestActivity for a new record and ZljyTest2Activity for editing one, exist but nothing in the bridge reaches them. So the page has no way in. Adding two bridge methods that follow the pattern of the existing ones fits better than adding some other route, and it keeps all the page-to-native wiring in one place.

A new record needs the project id and name, the unit, the check type, the detail type with its display name, and the dict code and name. An edit needs only the record id plus two labels for display, because that screen probably loads the rest by id. Bridge calls arrive on a background thread, so each starts the activity from runOnUiThread. Values are passed as plain strings. Each activity still needs checking to see whether it handles a null or empty value for any of these keys. A Robolectric test should call the bridge, add a record with measuring points and a photo, save it, and confirm the stored check and the refreshed page. It should then reopen the record by cdid, edit it, and check the change persists.